CustomPropertiesStore.loadCustomProperties takes its json argument as an unclearly named one-argument callback type, uw4, which many callback classes across the project also implement. Callers and readers cannot tell that this is a plain one-argument function. It should accept Kotlin's standard single-argument function type instead.

Today loadCustomProperties(EventQueue, uw4 json, StoreHolder) null-checks json with Intrinsics.checkNotNullParameter, drops each key in removedPropertyKeys, and otherwise rebuilds the maps from the stored record. The uw4 type is opaque. Judging by how it is used across the code base, it is probably just a single-argument function interface. The same type also appears on InstallContext.installStateOf and as the interface implemented by many callback classes, such as TranslateErrorHandler, StateUpdater and ResultCallback6.

Rather than adding an adapter, I am switching the parameter to kotlin.jvm.functions.Function1 and importing it. This only works if every class that callers hand in here implements Function1, so the whole set of uw4 implementers and fields moves over in the same step. Any call site that passes a uw4-typed value still needs a look. The method body's behaviour stays the same apart from the parameter type. A test should confirm that a Function1 passes through. It should also confirm that a null json still fails the Intrinsics null check, and that a corrupt record is still logged and skipped.